The laser device communication class misreads some values from the device and hides write failures. If the ack byte in a response header is 0x80 or above, it comes through as a negative number. Device info reports a negative width or height whenever the raw byte is at or above 0x80. A failed flush of the output stream is also ignored, so a send can report success when nothing reached the device. These should be reported correctly so callers can trust the results.

Java bytes are signed. Today both receive paths set nCmdAckVal = bRecvHead[3], so any ack byte of 0x80 or above sign-extends into a negative int. The device-info parser does the same with bRet[2] * 2 and bRet[3] * 2, so a half-width byte of 200 becomes a negative width. The nDataLen assembly right next to it already masks each byte, so the fix is to mask with 0xFF in the same way for the ack value and for the W/H fields. I'll keep the existing "* 2" scaling. Separately, the send path calls flush() only when write returns a non-negative value, and it ignores what flush() returns. flush() in turn catches IOException, prints it, and still returns 0.

So I'll make flush() return -15 in its catch block, the same code the send path already uses when the port isn't open. The send path will then set nRet to -15 when flush fails and otherwise keep the write result. I'd rather not rethrow, because every caller works with int return codes. The sibling AES and Bluetooth comm classes have the same three patterns, so they need the same fixes for the classes to behave alike. Tests should cover three things: a header with byte 3 = 0xFF gives an ack of 255, a device-info response with W/H bytes 0x80 gives 256, and a stream whose flush throws makes the send return -15.